When a greeting's TTS is updated, the chosen greeting candidate keeps holding the stale greeting object, even though the current greeting state gets refreshed. Both the chosen TTS greeting and the pending TTS draft should reflect the update. While a draft is still waiting to be assigned, the update should not be announced as a general greetings update.

Right now, after an update returns a greeting, the code checks `_currentGreetingFlow`. If it holds a `GreetingState.GreetingTts` with the same id, it swaps in the updated greeting. Then it always emits `true` on `_updateGreetingsFlow`. `_chosenGreetingFlow` is never touched. So a chosen `RemoteGreetingCandidate.GreetingTts` or `GreetingDraftTts` with that id keeps the old greeting, and anything that reads the candidate sees stale data.

I'll add the same id-match refresh for the chosen candidate, using `copy(greeting = updated)` so any other fields on the candidate are kept. The draft case is different. The draft isn't assigned yet, so emitting on `_updateGreetingsFlow` would probably make listeners reload or react too early. For a matching draft I'll return `result` right after updating the candidate and skip the emit. A matching non-draft TTS candidate is updated and still falls through to the emit. Tests should cover both candidate types with a matching id, check that the draft path skips the emit, and check that a non-matching id leaves the candidate as it was.